The time-slot screen has its own plain list rows and a small dialog with two free-text fields for start and end. Tapping "add" appends a slot at once, with no chance to adjust it first. The rest of the schedule screens already have a proper slot row and a full slot editor. This screen should use them: the same row look, and the same editor for both changing a slot and adding one. A new slot should open prefilled after the last one, or at 08:00 on an empty list. On a short screen the editor's buttons must stay reachable.

Right now r85 draws each slot as a ListItem. The headline is the position and the time range, the alias is the supporting line, and the trailing Modify and Delete buttons store an index in editing or deleting. EditDialog(index) is an AlertDialog with two OutlinedTextFields. Confirm is enabled only when both parse and the end is strictly after the start. The add button calls addSlot, which appends a TimeSlot straight away. Its start is a break after the last slot's end, or 8 * 60 minutes when the list is empty, and it lasts one class length. That is a second, weaker editor next to the one the schedule screens already have. It also means adding skips any editor at all.

The fix is to stop duplicating. Each row becomes ScheduleScreens.TimeSlotItem. Its edit callback stores the slot itself in editing and raises showAddDialog. Its delete callback keeps storing the index, so the existing confirmation AlertDialog stays as it is. The add button clears editing and raises the same flag. One Editor composable then serves both cases. It puts the time-slot variant of CourseScreenContent inside a ModalBottomSheet. Dismissing the sheet lowers showAddDialog and clears editing, so the next open starts clean.

I could keep editing as an index and look the slot up, as EditDialog did. Holding the TimeSlot is simpler, though, because the editor's save step in TimeSlotEditor matches by number, replaces the slot, then sorts and renumbers. A null in editing then cleanly means "new slot". Editor computes the prefilled range with the same arithmetic addSlot used: break after the last end, 08:00 first, one class length long. That arithmetic moves into Editor, and addSlot goes away. The strict end-after-start check in EditDialog disappears from this file, so the sheet's editor has to enforce it. Its neighbour limits come from k85: the lower bound is the previous slot's end. The upper bound is the next slot's start, except while editing, where later slots move with the edited end. I still need to confirm that the picker itself rejects an end that is not after the start.

The remembered content lambda is keyed on the slot, start, end and both labels, so it rebuilds when any of them changes. The edited and added labels come from string resources via ComposeHelpers.stringResource. Several other things must change with this. The class needs a showAddDialog state, and editing must hold a TimeSlot instead of an Int. The ListItem, mutableStateOf and setValue imports go, and ModalBottomSheet comes in. The opt-in for the experimental API goes on Editor. I'll probably need to confirm that verticalScroll and rememberScrollState are already imported. On the other side, saveTimeSlot must copy the SnapshotStateList directly, and CourseScreenContent's default variant must read its list as a SnapshotStateList and its durations as MutableIntState.

One edge case is that a slot can change under an open sheet. The old code guarded with index in editableItems.indices. Now the sheet keeps the captured slot, and the save step's by-number replacement leaves the list alone if nothing matches, though it still sorts, renumbers and closes. An empty list must still give 08:00 to 08:00 plus one class. A last slot whose end fails to parse falls back to minute 0 plus the break, as before. The sheet's content scrolls so that its buttons can be reached on a short screen.

Tests should pin down several things. Add on an empty list opens the sheet prefilled at 08:00 with the class length. Add after slots starts one break after the last end. Modify opens with that slot's times and, on save, replaces it in place by number. Dismissing the sheet resets both editing and showAddDialog. Delete still asks before removing the right row.